AppRatingRequestPresenter, the first prompt in the app-rating flow, cannot be built by the dependency-injection graph, so it has to be constructed by hand. We want the injector to create it from its navigation and statistics dependencies, the same way the rest of the project's screen classes are being created.

Today AppRatingRequestPresenter has a plain public constructor that takes an IAppRatingRequestNavigation and an IAppRatingMutableStatisticsUseCase and hands the statistics use case up to AppRatingPostponablePresenter. Nothing marks that constructor for the injector, so the container cannot create the presenter on its own. Many other classes in the project are getting the same treatment: use cases, navigations such as BaseNavigation, and data adapters now get an annotated constructor. The presenter is already under ScreenScope, so the scope does not change.

I am annotating the existing constructor with javax.inject.Inject and adding the import. The other option is a hand-written provider method in a module, but that would only repeat the constructor. Both parameters are interfaces, so the graph still needs bindings for IAppRatingRequestNavigation and IAppRatingMutableStatisticsUseCase. Those probably live in modules I still need to check. A compile of the component should confirm that the presenter resolves.